The friend cache and the friend-list screens keep each friend in an OrderInfo object whose fields still have order names. The friend id sits in orderNo, the avatar in note, the real name in createTime, the mobile in shopName, the level in payType, the letter in total, and the fans flag in payTime. Anyone reading the cache, the parser or the detail screen has to keep this mapping in their head, and it is easy to store or read the wrong column. The fields and accessors should carry friend names. Storage, parsing and display should behave exactly as they do today.

Right now FunfriendCache writes each OrderInfo into the qfunfriend table through the order-named getters. getOrderNo goes to friendid, getNote to friendimg, getShopName (encrypted with CryptoUtil) to mobile, getPayType to level, getTotal to letter, getPayTime to lower, and getCreateTime to nickname. The query path reverses this with the matching setters. The only record of this mapping is scattered comments, such as the detail fragment's class comment and MemberListResponse's note that intr goes to amount and is_fans goes to payTime. The cause is simply that a bean built for orders was reused for friends without renaming anything.

I am renaming the fields and accessors on OrderInfo itself: friendId, name, mobile, avatar, levelName, intro, isFans and letter. status and address stay as they are. I considered adding a separate friend bean, but OrderInfo is what the parser, the cache, the tests and the fragments already pass around, so a new type would mean rewiring all of them. I am also not renaming the database columns. Keeping friendid, friendimg, lower, nickname and the rest means no schema migration, and rows already cached still read back correctly. In the cache, each column keeps the same value it had before, so the insert and query code only swaps accessor names. The encrypt and decrypt calls on mobile keep the same key on both sides.

A few behaviours have to carry over unchanged. getAvatar must still return null when StringUtil.isEmpty says the value is empty, just as getNote did. Each item still needs a non-null getAddress() on insert. MemberListResponse still puts "uname" into the field that becomes mobile. I am keeping that mapping as it is, even though the parser's comment calls it the nickname. intr moves from amount to intro. The comment on amount and total being unparsed text no longer applies once those fields are gone.

Other code also has to switch to the new names: MemberListResponse, FunfriendDetailFragment (avatar, the name-or-mobile fallback, level, and the chat title in onClick), the DataCacheManageTest helper, and any other screen still using the old getters, which I still need to search for. The test should pin the round trip: friendId and the decrypted mobile come back from an ordered query, and deleting by friendid removes the right row.